OvertopBreach has fallen out of step with its base class. The breach base class and its sibling PipingBreach now use new names for the shared geometry and timing fields, the observer list, and the overridable methods for structure type, reading details, listing parameters, creating values and setting doubles. OvertopBreach still uses the old names, so its @Override methods no longer match anything and the class does not build. It needs to follow the base class again, with no change in behaviour: same parsing, same structure type, same parameter list, same value handling.

OvertopBreach builds its per-reservoir parameters in the constructor. It copies each template with the reservoir index stamped on it and stores the result in fields it inherits: topElevation, bottomElevation, bottomWidth, leftSideSlope, rightSideSlope and developmentTime. The trigger fields and its own storedValue are set up the same way. It also overrides a set of base hooks: structureType, applyParsedFields (which calls the super version last), getParameters, getParameterValue and setParameterValue. getBreachComponents locks the inherited processors list and filters it for OvertopBreachUpdater instances.

The base class has renamed all of these. The fields are now crestElevation, baseElevation, breachWidth, leftSlope, rightSlope and developmentDuration. The observer list is now listeners. The hooks are now getStructureType, readDetails, getDataItems, createValue and validateDouble. PipingBreach has already moved to the new field names and to updateBreach. Because every hook here carries @Override, the stale names fail to compile instead of quietly becoming unused methods. The constructor assignments and the synchronized block fail the same way.

One option is to keep the old method names as thin forwarders that call the new ones. I won't. The old names would no longer override anything, so they would just be dead public surface, and two names for one operation invite callers to split between them. A plain rename keeps this class consistent with PipingBreach. The template fields such as topElevationTemplate and developmentTimeTemplate keep their names, since only the instance fields moved. storedValue, triggerElevation and triggerDuration also keep their names and are untouched. The super call in readDetails has to change too, so that the base still handles only the lines this class did not claim. The lock and the loop in getBreachComponents must both use the same listeners object, so the list cannot change while it is being filtered. The name validateDouble reads oddly for a method that applies a value and reports how many it set. That name is the base class's choice and I'm following it as is.

There are a few loose ends to watch. The javadoc above readDetails still has an @see pointing at BreachBase#applyParsedFields. That is a doc reference, not a compile error, but it needs a look so the doc doesn't point at a name that no longer exists. Beyond the shown hunks, the bodies of the hooks probably refer to the old field names when they read or set values by descriptor. They need the same renames, and I'll let the compiler find every one. Anyone outside this class who calls the old method names on an OvertopBreach also needs checking across the project.

Behaviour should not change. A value for a descriptor that is not an OvertopBreachParameter still comes back empty, while UNDEFINED still throws. The setter still returns 1 when it applies a value and 0 for a foreign descriptor. The parameter list still leaves out trigger elevation and trigger duration.

Tests should pin down the following. The structure type is OVERTOP_BREACH. Parsing a set of lines fills the local fields and passes the leftover lines to the base. The data item list has the expected members and no trigger entries. A foreign descriptor gets an empty value, and setting it returns 0. Setting a value for an owned descriptor returns 1 and can be read back. Every constructed parameter carries the reservoir's index. getBreachComponents returns only the OvertopBreachUpdater observers among those registered.